The drive and video flow still can't open most of its screens. The ScreenResolver setup has the game screen, the ZenlaFen screen and several drive dialogs (cancel download, delete video, download drive, drive clip, no-Wi-Fi, video exit) commented out. Navigating to any of them finds no fragment to show. The view models and helpers behind these screens also need to be available through dependency injection. Please wire these screens back up so the video game, the ZenlaFen screen and the download/drive dialogs open again like the ones already registered, such as the download success and score exit dialogs.

Today the `registerScreens` extension on `ScreenResolver` maps only a handful of screen keys to fragment classes. In the dialogs section, `DownloadSuccessScreen` and `ScoreExitScreen` are active. `ZenlaFenScreen`, `GameScreen`, `CancelDownloadScreen`, `DeleteVideoScreen`, `DownloadDriveScreen`, `DriveClipScreen`, `NoWifiScreen` and `VideoExitScreen` sit in comments. A navigator asked to show one of those screens has no class to instantiate, so those parts of the drive flow are unreachable.

The fix for the resolver is to uncomment those eight lines and add the imports they need. The fragments come from `app.adapter`, `app.video.game` and `app.dialogs`. The screens come from the `com.obnevel.adapters.presentation` flow and distinct packages. The resolver already separates `registerFragment` from `registerDialogFragment`, and the comment says the dialog ones use the activity's fragment manager, so I keep each entry in the section it already sits in. `ZenlaFen` and `Game` stay full fragments and the rest stay dialogs. Some pairings look odd at first: `NoWifiScreen` maps to `ConfirmDialogFragment` and `VideoExitScreen` maps to `VideoResumeFragment`. I keep the pairings exactly as the commented lines name them instead of inventing new ones. `ConfirmDialogFragment` is a different class from the already-imported `ConfirmDialog` used for `ScoreExitScreen`, so both imports have to coexist.

I could enable every commented registration at once, but the others (tours, profile, settings, team dialogs and so on) probably still lack working view models or bindings. Enabling them now would just move the failure from "no screen" to a crash at injection time. I limit this step to the screens whose dependencies I'm also wiring in the Koin module.

The other half of the work sits elsewhere. In `driveViewModels` I need to register `ZenlaFenViewModel`, `GameViewModel`, `CancelDownloadViewModel` and `DeleteVideoViewModel`. The `DownloadDriveViewModel` and `DriveClipViewModel` are built through `FirstViewModelFactory` and `EleventhViewModelFactory`. Those factories currently pass constructor arguments that no longer match (`auth`, `fileHelper`, `networkChecker`, `updateInteractor`, `tourDataSource`). They also import `DefinitionParameters` from a package that should be Koin's own. All of that needs correcting so the factories compile against the real constructors. The game also needs `DeviceControllerFactory`, `ResourcesWrapperFactory` and the `FinishDriveInteractor` / `GetCompletedDriveProceedDataInteractor` factories. The number of `get()` calls for each view model still needs a check against the actual constructors, because a miscount only fails when the screen resolves.

Edge cases: if any fragment or dialog class isn't really a subclass of what `registerFragment` or `registerDialogFragment` expects, the compiler should reject it, which is a cheap check. The runtime risk is Koin failing to resolve a dependency when one of these screens is first opened. The `NoWifiScreen` dialog probably also needs `ConfirmationViewModel` or `DialogResultViewModel`, and both stay registered.

A test should build the resolver and assert that each of the eight screen classes resolves to the expected fragment class, and that the dialog ones are classed as dialogs. Alongside that, a Koin module check (`checkModules` or an equivalent) over the drive module would pin down that every newly registered view model, including the two factory-built ones, can actually be constructed with the available definitions.